The AIDL stub code for the download core and its callback casts values that already have the right type. The reads of FileDownloadExBean from a Parcel do this, and so does the result of asInterface. These casts add noise and may draw IDE or lint warnings. The stubs should read cleanly with no change in behavior.

In the stub's transaction handling, each method reads a leading int from the Parcel. Zero means a null bean. Any other value means the code calls FileDownloadExBean.CREATOR.createFromParcel(data) and casts the result to FileDownloadExBean. If CREATOR is declared as a typed Parcelable.Creator<FileDownloadExBean>, which seems likely, the cast does nothing. I still need to check that declaration: with a raw type the cast would be required. The callback stub has the same casts, plus an outer cast around the ternary in asInterface. Both branches of that ternary already produce an IDownloadCoreCallback, so the outer cast can go and the inner cast on iin stays.

I am only removing casts. The null-marker handling, enforceInterface, and the descriptor strings stay as they are. Nothing else needs to change. The test is that both files compile without the casts and that round-tripping a null bean and a non-null bean through the Parcel behaves as it does now.